The shared base activity does not always let go of its live-status service. If it stops before the service connects, or after the service has dropped its connection, the binding stays open. That leaks the connection and keeps the service alive after the screen is gone. Analytics also records the activity starting but never stopping. Every start should be matched by a release and a stop report in onStop.

Today `bound` turns true only inside `onServiceConnected` and goes back to false in `onServiceDisconnected`. `onStop` calls `unbindService` only when `bound` is true. That ties the unbind to whether the connection has arrived, but Android holds the binding from the moment `bindService` succeeds. An activity started and stopped quickly, before the callback runs, never unbinds. The same happens when the service process dies and `onServiceDisconnected` clears the flag. In that case Android would reconnect later, yet `onStop` skips the unbind. The fix is to set `bound` from the return value of `bindService` in `onStart`. I also stop clearing the flag on disconnect, since the binding lasts until we release it. The assignment in `onServiceConnected` can stay, because it is harmless. When `bindService` returns false, nothing was bound, and skipping the unbind is right, since unbinding an unbound connection throws.

Separately, `onStart` calls `reportActivityStart`, but nothing calls `reportActivityStop`, so I add that to `onStop`. The grid subclass has the same leak through its own `gridService != null` check, and its unbind needs the same treatment. A test should build the activity with Robolectric, call start then stop before any connection arrives, and assert that the connection is among the application's unbound service connections.